Two static helpers in QuotaBalancer are named `access$700` and `access$800`. These names say nothing about what the helpers do, which makes the balancing code hard to read and review. They should be renamed to describe their behaviour, with unchanged semantics.

Today `access$700` computes the shares with `computeShares`, walks `getMembers`, and returns true only when every member already holds its computed share. `access$800` recomputes the shares inside a `Manager.begin()` batch, and a comment says that batch is always ended even if an update throws. `release` only forwards to `access$800`, and its doc comment explains it as BalancerReleaseTask's name for `access$800`. These names are unclear and tell a reader nothing. I'll rename them to `isBalanced` and `rebalance`, which match what their own comments describe. I'll keep `release` as a thin alias because BalancerReleaseTask probably calls it by that name. I'll update its forwarding call and its doc comment so they point at `rebalance`.

The method bodies stay as they are, so behaviour is unchanged. Other classes in the package probably call `access$700` or `access$800` directly, so I'll search the project for both names and update every caller. Otherwise the build breaks. Reflection or string lookups of these names would not show up at compile time, so they need a separate look. Any existing test should pin down that `isBalanced` is true only when every share matches, and that `rebalance` ends its batch even when an update throws.